The avatar view model reports that an upload is complete right after scheduling it, before the background work finishes, and even when no MSISDN is available and nothing is uploaded. Completion should be signalled only after the avatar upload actually succeeds.

Right now uploadAvatar and uploadAvatarFromUri build a Completable from AvatarBitmapEmitter or AvatarBitmapLoader. Each runs on Schedulers.io(), observes on the main thread, and is subscribed with no callbacks. Then, outside the msisdn check, each calls uploadComplete.setValue(true) unconditionally. The comments already admit the value fires once the work is scheduled, not when it finishes, and also fires when msisdn is null. Observers therefore react before the upload has done anything, or when no upload was attempted at all.

The fix is to move the setValue into the subscribe completion callback. It then runs on the main thread, which setValue needs, and only after the action finishes. I will not post from the io thread or block. In the null-msisdn branch only the log remains, so nothing is emitted. On error nothing is emitted either, and there is no onError handler. Whether that is acceptable for RxJava's default error handling still needs a look. A test should check that uploadComplete stays unset until the Completable completes and stays unset when msisdn is null.